When the tabbed web page activity is recreated, for example after a configuration change, the restored tab fragments come back without their page settings, and the selected tab may not show. Each tab should reappear visible and load its own URL after recreation.

Right now the setup loop always builds a fresh EJSFragment for every tab and gives that new instance a copy of the model with its pageUrl. After recreation, though, the fragment manager has already restored the old fragments under the tag EJSFragment's class name plus the index. When a tab is selected, the lookup finds the restored fragment, but the code calls show on the new instance, which was never added. So the visible fragment is the restored one, which got no model, and the show call probably has no effect. The hide loop likely targets the unadded new instances too.

I'll look up each tab by its tag first and reuse the restored fragment when it exists, so the model copy lands on the fragment that is actually displayed. The selection path then shows the fragment it found. The single-page loader has the same problem and needs a similar fix that looks the fragment up by container id. A test should recreate the tabbed activity and check that tab 0 is not hidden and loads its own URL.